The field-translation aspect breaks on responses it should simply leave alone. A controller that returns a plain string, a number or a list, either directly or inside a `TxnRespResult`, `ApiResponse` or `Result`, fails instead of returning the value unchanged. The same happens when a page contains non-object records or a nested list holds strings or numbers. A null nested list also causes an error, and so does a date near the epoch. When no translation is found, the field's value is blanked out. Responses that are not objects should pass through untouched, and untranslatable values should keep their original text.

Today `parseDictText` assumes that whatever it touches serializes to a JSON object. In each branch it calls `obj2Str`, hands the string to `JSONObject.parseObject`, and then walks the fields. That holds for `TxnPage` records, the `TxnRespResult` data, non-list `ApiResponse`/`Result` data and the bare result. When the payload is a string, a number or an array, the JSON text is not an object, so the parse probably throws. The response then fails even though there is nothing to translate. `getI18nValue` makes the same assumption for list fields. It also iterates the list without a null check, so a null `children` field ends in a NullPointerException.

I want one test that decides whether a value is worth translating: serialize it and see whether `JSON.parse` of that text yields a `JSONObject`. Two alternatives come to mind. Wrapping each parse in try/catch would hide real failures inside `getI18nValue`. Listing `instanceof String`/`Number`/`Collection` would miss enums, arrays, boxed types and null, and it would drift from what fastjson actually produces. Checking the parsed shape matches exactly what `parseObject` needs. The cost is serializing the value one extra time, which I accept for a response aspect. I'll put this in a small `isJsonObject` helper and use it at every entry point.

For pages, records that are not objects go straight into the output list unchanged, so `items` has to become `List<Object>` instead of `List<JSONObject>`. The `TxnRespResult`, `ApiResponse`, `Result` and bare-result branches each gain the guard. When it fails, nothing is rewritten and the result is returned as it came in. For null data, `obj2Str` probably yields "null" or something that is not an object, so the guard skips it. I should confirm that `obj2Str` handles null without throwing. Inside `getI18nValue`, a null list is skipped, and elements that are not objects are skipped rather than parsed. The comment on the bare-result branch should stop claiming that it handles plain variables.

Two smaller bugs get fixed in the same pass. The date handling casts `item.get(name)` to `Long`. fastjson parses small millisecond values, such as a date at the epoch, as `Integer`, so the cast throws. Going through `Number.longValue()` covers both types. This affects both the `item.put` path and the `reflectHelper.setMethodValue` path. Separately, the translation lookup starts `languageValue` at an empty string. When no service supplies a translation, the field ends up blank. Starting from the input `value` means a missing translation leaves the original text in place. The early return for empty values still returns null.

I expect the caller-visible output for object payloads to stay the same. The changes only affect inputs that used to throw, plus the untranslated-value fallback. The test fixture's `children` list needs to become `List<Object>` so strings and numbers can be mixed in.

The tests should pin down the following. A string, an integer and a list returned bare or inside `TxnRespResult` come back as the same instance. `ApiResponse` and `Result` carrying "ok" keep it. A page of plain strings keeps its list data. A parent with `children` containing "ok" and 5 serializes those values unchanged. For the empty case, a field with no translation keeps "X", an epoch-local date formats as "1970-01-01 08:00:00", and null `children` stays null. The original `created` Date instance on the returned Vo should remain the same object.